The response classes for native API page requests are misspelled "AIP" instead of "API" (NativeAIPRequestResponse and its loadURLForExternal subclass), unlike every sibling class. Rename them so they match the rest of the package and are easier to find and read.

Every other class in the nativeapirequest package is spelled NativeAPIRequest…, but the response base class and its loadURLForExternal subclass in the response subpackage read NativeAIPRequestResponse. The letters look transposed. NativeAPIRequestResult stores this type in a final field, takes it in its constructor and returns it from getResponse, so the misspelling leaks into every caller. A search for "NativeAPIRequest" misses these two classes, and anyone reading the code stumbles on them.

I am renaming the classes and their files outright instead of adding aliases or deprecated subclasses, because both are plain data holders inside one app. Every reference has to move together: the import, field, constructor and getResponse in NativeAPIRequestResult, LoginInfo's getResponse, the casts in LoginAuIDFragment, and the constructor call in NativeAPIRequestWorker. I should also grep for any remaining "AIP" in reflection strings, ProGuard rules or resources. Behaviour does not change, so a successful compile plus the existing loadURLForExternal login flow is the real check.